Searching the curriculum wizard book list by title misses books whenever the search word has capital letters: entering "A1" finds nothing, even though a matching book exists. The same data-access code also fails in a few other everyday cases. It breaks when a list it joins together comes back empty, and it builds an invalid query when some optional filters or sort choices are left blank. The "SS" sort choice has no column behind it, and some failures are swallowed without a log entry. Title search should ignore case, and these paths should return correct results instead of errors.

The title search builds `lower(BM.BOOK_NAME) LIKE ?` but binds `"%"+bookName+"%"` exactly as typed. With a search word such as "A1", the lowered column is compared against an upper-case pattern and can never match. Lowering the bound value with `toLowerCase()` makes the match case-insensitive, as the SQL already intends. I prefer this to dropping `lower()` from the column, which would make the match case-sensitive. A test should search for "A1" and expect exactly one book back.

While in this class I am fixing several brittle spots. After the loop that joins `partition_cd` values with a leading comma, the code calls `substring(1)` without checking the result. An empty rowset therefore throws, so I guard it with a length check. In the study-zone loop, the else-if compares `checkname` with `checkname1`, which does not test the current row's `cnt`. I am changing it to compare `checkname1` with `temp1.get("cnt")`. The surrounding loop is not fully clear to me, so I need to read it again to confirm this matches how `checkname1` is set.

Several methods append a caller-supplied `sortKey` straight after `ORDER BY`. A malformed value, for example one with quotes or parentheses, makes the statement fail. I am only appending it when it matches word characters, dots, commas and whitespace. Otherwise the existing default ordering applies, or no ordering at all in the three methods without a default. That still allows column lists like `GROUP_NM DESC, BOOK_NAME`. For sorting code "SS", `order_by` is currently empty, which probably leaves a dangling direction keyword after the UP/DOWN handling. I am giving it `RAWID` so the query stays valid.

In the method that excludes `del_rawid_list`, the clause always starts with `AND`. When `state` is empty, that filter is probably not emitted, so nothing opens a WHERE and the SQL is broken. I will switch between `WHERE` and `AND` based on `state`, after checking that `state` alone decides whether a WHERE already exists. For the two catch blocks, one rolls back silently and I will log the exception and set `iResult` to 0 explicitly. The other logs but returns normally, so I will rethrow it wrapped in a RuntimeException. I need to check that callers of that method can handle the exception rather than a quiet return.

In the recommended-curriculum methods, book-group rawids are concatenated into `IN (...)`. The duplicate check uses `tempStr.indexOf(ArrVal[0])`, so "1" counts as already present when "12" is there. I will wrap both the list and the value in commas so only whole entries match. I will also add each accepted id to `dataList` and build the right number of `?` marks with a small helper, instead of pasting the values in. This relies on `dataList` holding only these ids when the marks are counted. The franchise-code parameters must then be added after the ids, so I need to confirm the order in which parameters are added in both methods. The second method's duplicate check compares the whole string with `equals`, and I am leaving that logic alone.

Beyond the capital-letter search test, a test should cover an empty partition result and a `del_rawid_list` with no state filter. It should also check that a sort key with disallowed characters falls back to the default order. The rawid lists "1" and "12" together should give two bound values.